The static helper in SelfDescribingJson that remembers the view used for translucent backgrounds is tied to ConvivaAdAnalytics6 and resolves its colour through an unclear Colors helper. The view that really provides setTranslucentBackground is the app's BackgroundFrameLayout, so the holder should hold that layout and read the colour through the standard AndroidX way of resolving colours. The behaviour must stay as it is: the reference is still weak, a null argument only refreshes the colour, and a missing view still logs a warning.

Today setAnalytics stores its argument in a static WeakReference typed as ConvivaAdAnalytics6. Whenever that reference is present and its referent is still alive, it sets backgroundColor from resource 2131099747 using the referent's context, read through Colors.getColor. setBackground calls setTranslucentBackground(view, true) on the live referent, and otherwise logs "No background view to set background from". The type named in the signatures doesn't match the type that is really meant here, which is BackgroundFrameLayout. Alongside this, other files are moving to real types: MisHelper takes Playable and ContentItem, and PlayerActionCallback uses app.PlayerFragment.

I'll change the field type, the parameter of setAnalytics and every cast to BackgroundFrameLayout, importing it from app. I'll resolve the colour with ContextCompat.getColor rather than the Colors wrapper, because ContextCompat is the standard call and takes the same context and resource id. I'm not adding a new wrapper. The control flow stays the same on purpose. A null argument still keeps the old reference, a collected referent still leaves backgroundColor unchanged, and the duplicated null checks on reference remain as they are.

Callers of setAnalytics probably pass a BackgroundFrameLayout already, but each call site needs a look so it still compiles. I also need to confirm that BackgroundFrameLayout has a public setTranslucentBackground(View, boolean) method. A test should cover four things. First, after setAnalytics with a layout, backgroundColor matches ContextCompat's value for that resource. Second, passing null keeps the earlier layout. Third, setBackground forwards the view with true. Fourth, once the reference is cleared, setBackground logs the warning and doesn't throw.